The callback dispatcher is wired to the popup menu through opaque, unclearly named types, and its dismiss callback takes no argument, so it does not line up with the standard AndroidX popup menu's dismiss and item-click listener contracts. The dispatcher should work directly as the popup's dismiss and menu-item-click listener, so popup menus hosted by the map fragment behave correctly and the code is readable.

Right now CallbackDispatcher imports androidx.appcompat.widget.c1_2 and implements c1_2.b_2 and c1_2.a_2 alongside its other callback interfaces. Its onDismiss() override takes no parameters, casts target to MapFragment and carries on from there. The c1_2 names are unclear, and because the method has no argument it cannot satisfy PopupMenu.OnDismissListener, whose onDismiss receives the PopupMenu being dismissed. I'm switching the import to androidx.appcompat.widget.PopupMenu and implementing PopupMenu.OnDismissListener and PopupMenu.OnMenuItemClickListener in the same positions where the c1_2 interfaces sit, so the dispatcher can be passed directly to setOnDismissListener and setOnMenuItemClickListener.

onDismiss gets a PopupMenu menu parameter. Its body stays unchanged and ignores the argument, because the behaviour is keyed off kind and target, not off which menu fired. The menu-item click method also has to match OnMenuItemClickListener's signature, taking a MenuItem and returning a boolean, and that still needs checking. I also need to update any callers that used the old c1_2 types. A test should attach the dispatcher to a PopupMenu over a MapFragment target and confirm that dismissing the menu and clicking an item both reach the intended MapFragment handling.